The test composer that these tests build and pass around is referred to everywhere by an unclear name, `m0.H_2`. That makes tests and helpers hard to read and hard to relate to Compose. Every use should refer to the composer under a clear, recognisable Compose name, and the tests should behave exactly as before.

In this test, `restart` builds a fresh `H_2` from the `m0` package, invokes the `ComposableContentLambda2` with it and flag 0, asserts the result is `Unit.INSTANCE`, and returns the first child of `composer.root`. The same composer class also appears in Kotlin tests, in helpers such as `Switches.render` and `ShapeComposables`, and in `registerHandler` through `m0.H_2.current()`. Its name says nothing about its role as the concrete composer. I am moving the class to `androidx.compose.runtime.ComposerImpl`, next to the `Composer` interface it already implements. The only alternative the code offers is adding an alias alongside `H_2`, and that would leave two names for one type.

In this file I only swap the import and the local type. `restart` keeps its logic and its reliance on `root.children`. Every other reference has to move as well, including the casts that call `Z` and `r()`, so that nothing still points at the old package. `m0.f_2` stays where it is. I expect no behaviour change, so the existing assertions are the check: the invoke still returns `Unit` and the expected children are still emitted.